The widget configuration screen has picked up redundant local variables and assignments. The root view is held in a temporary before setContentView. The fragment list is copied into two locals only for a null check. AD_TAG is re-aliased as a local tag, and interstitialAd is set to null right before being reassigned. Lint and IDE inspections flag these, and they make the ad-loading and fragment-restore logic harder to read. I want the activity cleaned up with no change in behaviour: the same first-fragment setup, the same ad-skip logging, and the same ad lifecycle.

Right now onCreate inflates ActivityConfigBinding, stores binding.root in contentView and passes that to setContentView. It then pulls supportFragmentManager.fragments into fr and takes fr.firstOrNull() into f, only to test f for null before adding BackgroundFragment with the widget id args. Further down, AD_TAG is copied into a local tag and used in three log.w calls that explain why an ad load is skipped: already shown, disabled, or still waiting. In the ad loader the old interstitialAd has its listener cleared and is destroyed, and then the property is set to null and immediately reassigned to a new InterstitialAd(this).

None of these temporaries carry meaning, so I inline them. setContentView takes binding.root directly. The check becomes supportFragmentManager.fragments.firstOrNull() == null, and I keep the comment about recreation restoring fragments. Each log call passes AD_TAG itself. I drop the null assignment, because the very next statement overwrites the property and nothing runs between the two. I also considered tidying the ad-delay branches, but they hold real logic tied to the ViewModel flag and adAllowed, so I leave their conditions and order exactly as they are.

This is part of a wider cleanup. The same pass removes a needless cast in TextFragment's editor listener along with its TextView import. It also removes redundant locals in FeedbackViewModel and ViewModelFactory, so I keep this file to the same kind of change. There is no behavioural edge case to test. The useful check is a fresh start versus recreation: the background fragment is added only once, and the ad is requested only when adLoadingNeeded and the delay allow it.